Several Robolectric test classes each carry their own private copies of the same small helpers: opening a screen from the profile tab, finding the latest alert dialog, filling an input by its hint, pressing a dialog's OK button, waiting for a toast, walking a view tree, and waiting for a started activity. The copies differ slightly, for example in how they check toasts, so tests behave unevenly and every new test class starts by pasting them again. The store tests should rely on one shared set of these helpers, so they read as short scripts and follow the same rules as the other suites.

The store test class defines its own `fromProfile`, `dialog`, `positive`, `toast`, `all`, `input`, `started` and `points`, and a small `Call`/`failure` pair. The discover and account test classes hold near-identical copies. The discover class already has a `confirm(String... fields)` that fills hint/text pairs in the latest dialog and presses the positive button, and the account class has its own `open`. The store class reaches the same result the long way: `input(shadowOf(dialog()).getView(), hint).setText(...)` followed by `positive()`. I am moving all of these into `AppTest` and making each suite use the shared versions.

The `toast` helpers are not all the same. The store copy waits until `ShadowToast.getTextOfLatestToast()` contains the text, so a later toast from background work can hide the one I want. `AppTest` already has `toasted`, which scans every toast shown during the test. The shared `toast(part)` will wait on that, and I will add an exact-match option (`toasted(text, true)`, `toastExactly`) for cases where a substring could match an earlier toast. In the takeover test the second toast, "你已提交过接管申请", does not contain the first toast's text "接管申请已提交", so checking any toast still tells the two apart. Other repeated toasts still need checking against the "any toast" rule.

In the store tests, every dialog-then-OK sequence becomes `confirm()` with no arguments or `confirm` with hint/text pairs. The board-template step fills two fields at once, using the varargs pairs. Screen inputs move to a `type` helper that takes either an activity or a root view, and it needs both forms. The featured-post step in the ecosystem admin test has no positive button and ends with `clickOnItem(0)`, so there I call `type` on `dialog().getWindow().getDecorView()` and leave the item click as is. The two avatar grid lookups that used `all(...).get(0)` become a `first(view, GridView.class)` helper. The shared `started` will also return the peeked intent, so callers that only waited can ignore the return value. `points` and `failure` are still used in the store class and probably in others, so they go into the base class as well, as will `dialog`, `confirm`, `type`, `first` and `fromProfile`.

A `type` helper could set text on any `EditText` under a view, but matching on the hint, as `input` did, keeps tests tied to what the user sees and fails clearly with "no input …" when a hint changes. I am keeping that rule in the shared `input`. `confirm` looks in the dialog's window decor view rather than `shadowOf(dialog()).getView()`. That works for dialogs with a custom view, but I should check it against each dialog these tests use.

Other code has to change too. The discover test drops its private `confirm`, `input`, `tap` and `dialog` and uses `open` for its hub and ecosystem navigation. The account test drops its `open` and builds `center()` on `fromProfile`. Any import that is no longer used goes, such as `AlertDialog`, `ShadowAlertDialog`, `ViewGroup`, `EditText`, `ArrayList` and `List` in the store class. No production code changes.

There is no new behaviour to test here, so the tests are the check. Every store scenario (point redemption and its insufficient-points retry, the wrong and correct payment password, clearing pending orders, the sponsor form, software publish, edit and delete, the trust feedback and takeover flow, the ecosystem admin dialogs, the avatar gallery) should pass unchanged with the shared helpers. So should the discover and account suites. If any assertion starts passing on a toast from an earlier step, that is the place to use the exact-match variant.